ItemShaderOptionsFragment skips the base Fragment's onStart and onStop. It only sets the mCalled flag by hand to pass the framework check, and it reads mView directly. So the base lifecycle work never runs, and the code leans on Fragment internals. It should follow the normal lifecycle and use the public Fragment API.

Today onStart and onStop in ItemShaderOptionsFragment set this.mCalled = true instead of calling super. That fools Fragment's post-callback check, but the base onStart and onStop never run. A later spot also tests this.mView directly before calling updateShaderMode. Both depend on package-visible fields of Fragment, and the base class's own start and stop handling is silently skipped. The same habit shows up in sibling fragments: WidgetChooserFragment, IconsFragment, LongRunningTaskDialogFragment and ItemControlsFragment. I'm moving them all to super calls and getView()/getDialog()/getArguments() together, so no fragment keeps poking internals.

I'll call super.onStart() first and then keep the existing work: clearing isPaused and hasPendingChange and registering the ColorManager listener. I'll call super.onStop() before removing the listener. getView() returns the same view reference that mView held, so the null guard behaves as before. BaseFragment3's own onStart and onStop probably need a look, because they will now actually run. A test should check that starting and stopping the fragment does not throw, that the palette listener is added on start and removed on stop, and that updateShaderMode is skipped while the view is null.